The WeChat login code repeats the same JSON field names, such as "access_token" and "openid", as bare string literals in several classes. A typo in any one copy fails silently: the field lookup comes back null and nothing flags the cause. These names should be defined once and used consistently across the auth server's WeChat integration.

In WXAppAuthServiceImpl, the app login parses WeChat's token response with fastjson and reads "access_token" and "openid" as inline literals. The same two keys also appear as literals in WXLabelUtil and UserAuthServiceImpl. If any copy is misspelled, getString returns null without complaint, and the problem only shows up later as a failed login. I'm adding a shared WxConfigConstant class in the common package with ACCESS_TOKEN and OPENID, plus ERRCODE_KEY, NICKNAME_KEY, HEADIMGURL_KEY and CHARSET for the other files. All of them then read from one source.

In this file only the access_token and openid reads change. refresh_token, expires_in and unionid stay as literals for now and could be moved to the constants later. The constant values must match the old literals exactly. UserAuthServiceImpl builds its request URL from ACCESS_TOKEN.toUpperCase() and OPENID.toUpperCase() to fill placeholders, so it depends on the spelling matching the placeholders. A test should parse a sample token JSON and check that the access token and openid are filled in as before.